The generated binding for the order detail screen gives its view fields names that have nothing to do with what the views are. The customer phone is `discountText`, the email is `quantityText`, the name is `shippingText`, the address is `priceText`, and the order note root is `productLayout`. The fragment, its action classes and the contact test have to carry trailing comments to say which view they really mean, and it is easy to wire a click to the wrong row. The binding fields should match the layout's view IDs so that code and tests read correctly without those comments.

Right now every field in OrderDetailBinding has a generic name like priceText, shippingText, itemsRecycler or paymentView. The fragment's setupUi and the actions work around this with comments. The binding even documents that two RecyclerView constructor arguments of the same type can be swapped and still compile. So a misnamed field is a live risk and not only a cosmetic one.

In CustomerContactTest each performClick sits next to a comment naming the real view: discountText for customerPhone, quantityText for customerEmail, shippingText for customerName, priceText for customerAddress, and productLayout for orderNoteRoot. The fix is to rename the binding fields after the view IDs and then update every caller. That covers the fragment, MoreMenuAction, CopyAddressAction, probably other action classes that read binding fields, and this test. I could keep the old names and add accessor aliases, but that leaves two names for each view, so a clean rename is better.

In the test the change is mechanical. Each click goes through the correctly named field, and the comments go away because the name now says the same thing. The assertions stay as they are: the dial intent, the mail chooser's EXTRA_INTENT, and the copied clipboard text for the name, the address and the note. They already pin down the behaviour that matters, namely that tapping each customer row opens the right sheet and copies or dials the right value. If one of these renames pointed at the wrong view, the sheet text lookups in tapInSheets would fail. I still need to check the layout IDs against the constructor argument order so that no two fields of the same type get their names swapped.